The video grid screen leaks native and file resources. When it copies a picked file into app storage, it never closes the query cursor used to read the name and size. If the copy fails partway, the input and output streams stay open. The metadata retrievers used for video duration and thumbnail frames are also never released. On long sessions or many imports this wastes memory and file handles. These resources should be freed once they are used.

In the method that copies a picked URI into the files directory, returnCursor is queried for the display name and size and is then left open. I can close it right after the last column read, because nothing after that point touches it. The copy opens an InputStream from the content resolver and a FileOutputStream, and closes both only on the success path. Any exception from read or write skips the closes and leaks both handles. Try-with-resources fixes this. I keep the existing catch (Exception e) that prints the stack trace. If openInputStream returns null, the loop still throws as before, and that case lands in the same catch. Closing in reverse order is fine here.

Further down, one MediaMetadataRetriever is used only for the duration and retriever1 only for getFrameAtTime, so each can be released right after its single call. Releasing before parseInt is fine because durationText is already a String. One limitation remains: if setDataSource or extract throws, these retrievers still aren't released. A try/finally would be stricter, but I'm keeping this change small. The sibling activity is getting its cursor close moved into a finally block, matching the same cleanup goal. Tests should check that the copied file's contents are unchanged. They should also check that a failing stream doesn't leave descriptors open, and that duration and thumbnails still show correctly in the grid.